The word detail screen no longer builds against the current shared libraries. The study-time session listener it implements has moved to a different place, recording a short pronunciation session now takes an extra argument, and the entry-type branching is no longer accepted as written. The screen needs to compile again and keep behaving as before: same analytics props, same study-time reporting.

The activity implements `SessionListener`, imported as a nested type of `StudyTimePlugin`. That listener now lives under `GoodsSkuWrapper` in the same plugin package, so I only repoint the import. The class declaration and the callback overrides probably stay untouched, assuming the signatures didn't change; I still need to confirm that. The two pronunciation callbacks call `addSimpleSession(startTime, duration, meta)`, and that call now expects a fourth parameter. I don't need whatever it carries here, so I pass `null` and keep the current start time, duration and `playWordMeta`/`playSentenceMeta` values. Choosing a real value would mean guessing at semantics this screen has never used.

The `when` over the entry type fills `props` with `entry_type` and `reading_id` for each case. The compiler probably no longer treats it as exhaustive, maybe because the subject type can now take more values. An empty `else` leaves those other cases without extra props, which matches today's behaviour for anything unmatched. A test should check that the known entry types still produce the same props and that both pronunciation reports still forward the same start, duration and meta.